In the black/white-list selector screen, each background import thread that shows a toast stays alive forever. Call-log numbers are read by a hard-coded column position. Drawing a list row overwrites the shared "select all" flag. These threads should end, numbers should come from the right column, and row drawing should leave that flag alone.

Right now the worker thread calls Looper.prepare, sends message 11 to the handler, and then calls Looper.loop, presumably so a toast can show from it. Nothing ever quits that looper, so every run leaves a thread parked for good. I'll post a delayed Runnable on a Handler bound to the thread's own looper. It calls Looper.myLooper().quit() after 4000 ms, long enough for the toast, and then the thread ends. The call-log loop reads cursor.getString(6). That assumes a fixed column order, which depends on the projection and the platform, so I'll look the index up with getColumnIndex(CallLog.Calls.NUMBER). The fallback to getString(3) still uses a fixed index and probably needs a look too. In the adapter's getView, isSelectAll is set from map.get(position) on every row, so scrolling corrupts the global select-all state. I'll pass the map value straight to setChecked.

The non-_old BlackWhiteListSelectorView has the same three problems and gets the same fixes. A test should check that the import thread is no longer alive some seconds after it finishes. It should check that numbers come out right when the cursor's columns are ordered differently. It should also check that scrolling a list with mixed checked rows leaves isSelectAll unchanged.